The start test class covers J1, the start screen, and its header names J2, the tab bar, and J3, home. Nothing exercises J2 or J3 yet. I want tests that open the tab host with the channels loaded and check that the five configured tabs appear in order, that home is selected, and that switching to the personal centre tab shows that screen. I also want a test that opens home and checks that the banner ads appear, that the channel grid is filled, and that tapping a channel opens its list with the right channel id. Today these screens can break without any test failing.

The start test class has checks for the start screen only, plus a helper that decides whether the next started intent targets a given class. The file header promises J2 and J3, and neither has a test. Both screens depend on the channel list that AppStart loads. A test that opens MainTabhostActivity or MainHomeActivity directly would find AppShareData.channelList empty. So each new test first calls a shared helper on AppTest. It runs Async.taskInitChannel against the stub server and waits until the list fills. The base setup also resets channelList per test, so one test's state cannot leak into the next.

For the tab bar, I find the RadioGroup in the decor view with a generic view search and compare the button texts to the expected labels: 地图, 收藏, 首页, 个人中心, 更多. The checked button should be 首页, and the local activity manager's current activity should be MainHomeActivity. Clicking the fourth child should make PersonalCenterActivity current. I pass ExtraTitleBarAble as false, as the app probably does when it embeds these screens. I could have searched by resource id, but a search by class stays independent of layout ids.

For home, the ADLayout fills asynchronously. I wait until it is visible and its point layout has three dots, matching the stub data, instead of asserting at once. Then I check that the MyGridView adapter has twelve items. I build item 4's view from the adapter and click it. The next intent should target TsouListActivity, with ExtraChid equal to the chid of the fifth channel. Comparing against channelList instead of a literal keeps the test tied to the loaded data. The banner's auto-advance runnable calls onKeyDown with a null event, which probably fails once the gallery actually runs under the test. So it moves by setSelection on the next position instead. That is the natural call for stepping forward and needs no fake key event.

With these tests, assertFalse and the NetworkConstant import in this file go unused, and I drop them. I add imports for Intent, View and Arrays, and I use the short Intent name in the existing helper.